In DialogBox, the block of field assignments made before each dialog runs has one line out of column: the confirmIcon assignment carries an extra space before its equals sign. The equals signs in these blocks should line up so the code reads cleanly.

Two setup blocks in DialogBox build a new DialogBox on canvas.activeDialog, set its fields, and then run it. One is the general dialog with flags. The other is the input variant, built with 3 as flags, which also sets maxInputLen and minInputLen. In both blocks the assignments to colorOutline, sprites, cancelIcon and the input-length fields put their equals signs in one column. The confirmIcon assignment has one space too many, so its equals sign sits a column to the right of the rest. This is a whitespace fault and changes no behaviour.

I am removing that one space in both places so confirmIcon lines up with its neighbours. I am not reformatting the whole block or dropping the column alignment, because the aligned style is already used everywhere else here. The fields, their order and what run() receives stay the same. That leaves nothing new for a test to check beyond the code still compiling.